In MineFragment's banner rendering, the local list that collects ad image URLs is named mViewList. That reads like a member field holding views, but it is a plain local of image sources. Give it a name that says what it holds, with no change in behaviour.

In renderSuccess, the banner is made visible. Then every entry in entity.data.resultList has its adImage gathered into a local mutable list of Any. That list goes to setImages, alongside a 5000 ms delay and ProductImageLoader, before start is called. The variable is called mViewList. The "m" prefix usually marks a member field, and "ViewList" suggests View objects, yet the list is local and only ever holds image sources. A reader scanning the fragment could mistake it for state that outlives the call. I'll rename it to images, which matches the setImages call it feeds.

This is a local-only rename, so nothing outside the method can depend on the name. The element type, the loop, the banner setup chain and the delay comment all stay as they are. There is no behaviour to test beyond the banner still receiving the same image list. A build and a quick look at the banner are enough.